Extracting a RAR archive, or checking whether one is encrypted, never closes the opened Archive. An extracted entry's output stream is also left open if extraction throws. This leaks file handles, which can keep the archive locked and exhaust descriptors over repeated use. All of these resources should be released on every path, including errors.

In the extract path, once `arch` is non-null, the code loops over `nextFileHeader()`, creating files or directories and calling `arch.extractFile(fh, stream)` on a fresh `FileOutputStream`. The stream is closed only after a successful extract, so a `RarException` leaves it open. The archive itself is never closed, and the loop can exit early by throwing `ExtractArchiveException` from the catch blocks. I wrap the whole loop in try/finally that calls `arch.close()`, and I wrap `extractFile` in its own try/finally that closes the stream. That way both are released whether the loop finishes normally or throws. A close failure is only logged, so it does not mask the original exception.

The encryption check opens an archive and reads the first header's `isEncrypted()` but also never closes it. I close it after that read when non-null, before the result is returned. A test should extract a valid archive and a corrupt one, then confirm the archive file can be deleted or reopened afterward.